The column layouts in the dishwasher options content are built the wrong way. The vertical stack that holds start-aligned children 14 apart, and the nested stack with 4 between items, get their layout rule from a generic remember helper that returns a plain State. They should use a real column measure policy. The size modifier on the scrolling container is also called through an unclear single-letter helper with positional defaults. I want these spots to match how the other screens are now being written, so the layout code reads plainly and hands the node a proper measure policy.

Right now the scrolling container in the first body is built from `androidx.compose.foundation.layout.b.h(Modifier.Companion, 0.0F, 520.0F, 1)`. That is a call with an unclear name, a zero minimum, a 520 maximum and a trailing mask. Both column bodies then take their layout object from `RememberHelper.remember(shape, start, composer, 6)`, once with `spacedBy(14.0F)` and once with `spacedBy(4.0F)`, and store the result as a `State`. The value feeds the layout node that is built right after, so typing it as a generic State hides what it really is. It also means the node probably gets something other than a MeasurePolicy from a helper whose purpose is unclear.

My fix is to call `ColumnKt.columnMeasurePolicy` with the same arrangement, the same start alignment, the same composer and the same changed flags of 6. I type each result as `MeasurePolicy`, which means two new imports. For the container I use the named `heightInMax(Modifier.Companion, 520.0F)` form. It keeps the same 520 cap and drops the unused zero minimum and the default mask. I could have kept the remember wrapper and only changed the type, but the other screens are moving to `columnMeasurePolicy` as well, and a State cannot be passed to the measure-policy setter anyway. I also want the scroll state to stay remembered through `ScrollModifiers.rememberState`, so the scroll position still survives recomposition.

Other files are getting the same treatment, so I need to check that every place that reads these locals, most likely the setMeasurePolicy call on the node, accepts a MeasurePolicy. A test should check that both columns still lay out start-aligned children with 14 and 4 spacing, that the container never grows past 520 in height, and that it still scrolls when its content runs over that cap.